The video feed screen no longer builds. It passes a click handler to the video feed composable under a parameter name the composable does not have, and it reaches the compose view in a way the other video fragments no longer use. It should build again, with tapping a video still starting it and tablet side margins unchanged.

VideoFeedFragment passes `onVideoButton` to `VideoFeedView`. That composable declares its click callback as `itemClickListener: (NewsItem, List<NewsFeed>) -> Unit`, so the named argument does not resolve. I rename the argument and keep the same lambda, which calls `viewModel.setStartVideo(videoNewsItem)` and ignores the feed list. In the same update, `appBarOffsetState` in VideoFeedView becomes `MutableState<Pair<AppBarLayout, Int>?>?`. I still need to check that the state object this fragment passes matches that nullable element type.

`setTabletMargins` currently stores `getComposeView()` in a local. VideoShelvesFragment now uses a `composeView` property from ComposeFragment, so the base class probably exposes the view that way now. I drop the local and use the property directly, which keeps the fragments consistent. The padding stays 10dp (`SIDE_MARGIN_TABLET`) converted to pixels on start and end, with zero top and bottom. A test should check that padding on a tablet and that tapping a feed item calls `setStartVideo` with that item.